Several places in the app give variables and one method names that say nothing about their role. In createStickerFolders, the sticker root, background and font folders are held in mediaStorageDir1, mediaStorageDir and mediaStorageDir2, and the loop folders use mediaStorageDir4. The preference setter is named putString2 even though no other putString variant exists. These names make the folder setup hard to follow and invite mistakes, such as saving the wrong directory as the storage path. The code should be renamed to say what each thing is. Behaviour, folder paths and saved preference values must stay exactly as they are.

Today createStickerFolders builds the sticker root under DCIM at "/.Flyer Poster Stickers/sticker". It then builds a "bg" and a "font" subfolder, plus "cat0" through "cat28" and "art0" through "art10" in two loops bounded by 29 and 11. It calls mkdirs on any folder that does not exist and stores the root path under AdHelper.KEY_STORAGE_PATH through PreferenceStore.putString2. The numbered suffixes don't match the order or purpose of the folders: mediaStorageDir1 is the root, mediaStorageDir is bg, mediaStorageDir2 is font. Reading the final putString2 call, it is easy to doubt that the root, and not a subfolder, is the one being saved. The "2" in putString2 suggests a second variant that does not exist beside the getter.

I'll rename the locals to stickerDir, bgDir and fontDir. In both loops the variable becomes subDir, since each loop scopes its own. I'll rename putString2 to putString on PreferenceStore. I could instead leave the old setter in place and add a putString that delegates to it. But a plain rename leaves one obvious entry point, and every caller is in this project. Every call site has to move together: TemplateCatActivity, MainActivity and CreateActivity each call putString2 with KEY_STORAGE_PATH. The project may have other callers, so I'll search for the old name before building. While I'm at it, the same naming cleanup applies to CreateActivity's BackgroundFragment2 reference, which becomes CreateBackgroundFragment. BaseActivity's file2 becomes shareFile.

The edge case to keep is already noted in the comment: the path is saved whether or not mkdirs succeeded. That stays as is. This change only renames, so no check on mkdirs results belongs here. The loop bounds, the folder strings and the saved value, stickerDir.getPath(), all stay the same. The rename must not collide with an existing method of the same name and signature. PreferenceStore's getter appears to take only a key, so a two-argument putString should not clash, but I'll confirm when it compiles.

A test should pin down that after createStickerFolders runs, KEY_STORAGE_PATH holds the sticker root path, not bg or font. It should also check that the bg, font, cat and art folders exist with the same names as before. A small PreferenceStore test should confirm that a value written with putString can be read back through the getter for the same key.